In the inventory monitor "waiting" list, when a refresh returns no items, the empty-state view appears but the previously loaded rows remain in the list, and the pull-to-refresh spinner may keep spinning. The empty state should show a cleared list and stop the refresh/load indicator.

Right now, when the response comes back and mItemList ends up empty, the code calls showError(true) and deliberately skips mAdapter.setData. The comment even says the adapter is not updated. So after a refresh that clears mItemList, the adapter still holds the old rows and shows them behind or beside the empty view. The fix is to pass the empty mItemList to the adapter in that branch as well, so the list matches the data. I'll update the comment to match. I'm keeping the setData call inside each branch rather than hoisting it above the if, to leave the rest of the structure alone.

showError is also the place to stop mSpringView's refresh/load animation. Calling onFinishFreshAndLoad there covers both the empty case and the network-error case (style 0), which probably never stopped the spinner before. I should check whether hideError's path already finishes the spinner elsewhere. A test should refresh from a populated list to an empty result and check that the adapter is empty, the empty style shows, and the SpringView is no longer refreshing.